Sign-up, login, Google sign-in, password reset and push-token registration all read the phone's device id straight from the telephony service. When the phone-state permission is missing, or the phone refuses to give the id, the call can fail and the whole flow breaks. These flows should still finish in that case. The device id should then be sent, and logged to analytics, as an empty string, the same as when the phone returns no id at all.

In the sign-up activity, two places call TelephonyManager.getDeviceId() directly. One fills the analytics bundle after sign-up and turns a null or empty result into "". The other builds the device JSON for registration and uses the raw value. Neither guards against the call being refused. The login presenter, the Google result presenter, the sign-up controller, the forgot-password screen and FCMController follow the same pattern. AppSessionUtil already has a getDeviceId helper that wraps the call in a try, returns "" when the id is empty and probably returns "" when the read fails. It is package-private, though, so the first step is to make it public.

I'd rather reuse that helper than add a try/catch at every call site, because it keeps one definition of "no id means empty string". The existing TextUtils.isEmpty checks in this activity then become redundant but harmless, so I'll leave them and only update the comment. The network operator lookup still goes through TelephonyManager, so the Context and TelephonyManager imports stay here. The TelephonyManager import can only be dropped in files where nothing else uses it, as in FCMController and ForgotPasswordActivity. A Robolectric test should turn off the read-phone-state permission and check that token registration still completes and reaches the backend under an empty device id.